TransactionData checks its TLV input through a helper class called `e` with a method `a` from the commons-lang3 package. These names are unclear, so the emptiness check is hard to read. Use the readable commons-lang string utility instead, without changing which inputs get parsed.

Today `validateTags` imports `org.apache.commons.lang3.e` and calls `e.a((CharSequence) tlv)`. When that call returns true, none of the six EMV tags, such as "9F34", are looked up, so they all stay null. From its use here and in sibling classes like AvailableRange and Avatar, `e.a` is probably a null-or-empty test. The same cleanup across the project maps `e.c` to isBlank, `e.d` to isNotBlank and `c.b` to isEmpty. So I switch the import to `StringUtils` and call `StringUtils.isEmpty`. I don't pick isBlank: it would also reject whitespace-only TLV and change behaviour.

Edge cases: null and "" must still skip parsing and leave every tag null. A whitespace-only string still reaches TlvParser. The comment above the check still names `e.a` and probably needs rewording. A test should pin down those three inputs, plus one valid TLV that fills the fields.